Pressing Send in the meme editor is not covered by any test today; the only existing check covers Back. Send should turn what is on the editor's canvas into the meme's picture, store that meme in the repository, and leave the editor. The picture must not include the selection decoration of whichever item the user last tapped. Two fast presses must each produce their own picture, and the second one is the one that stays saved. Without tests, a regression in any of these would ship unnoticed, and users would get wrong or stale memes.

Right now this Robolectric class opens the Doge meme through the shared entry-screen helpers, looks up views by content description, and only checks that Back closes the editor. Nothing covers Send, which is the step that actually produces the user's meme. So the job here is to write tests against behaviour the app should already have. There are no production changes. If a test fails, it points at a real defect to follow up on, not at something I should bend the test around.

I need a few helpers first. The canvas is probably the first child of the editor view, holding the meme picture and then the items. The Send button is the parent of the view described "Send", the same way Back is found. To see what the repository holds, I call the suspend getMeme on editor.collageState through runBlocking from Java, cast the RepositoryResult.Success, and read its data as a Meme. The bitmap lives on meme.localImage, whose concrete class has an unclear name (m0.e), so I keep that cast in one small picture helper. A shows helper scans every pixel for a given colour. It is slow but simple, and the bitmaps are small in tests.

The first test records the canvas width and height and asserts localImage starts out null. It then clicks Send and waits until the editor is gone. After that the picture's size must equal the canvas size, and its centre pixel must be 0xFF9E9E9E, which is probably the test image's grey. The saved meme must hold the same localImage instance, so assertSame is the right check, not a pixel compare. Finally root.back() must return false, which shows the editor really moved on and is not sitting on the back stack.

Selection is the subtle case. I add a sticker from the first sticker category as a DraggableValue and click its view, then check that the item now has 3 children; the extra children are probably the selection frame and handle. After Send, the picture must contain neither 0xFF2196F3 nor 0xFF4CAF50. I take these to be the selection colours, though that still needs a look in the item view code. Checking for absent colours is more robust than comparing against a reference bitmap.

For two quick sends, I click twice without waiting in between. Then I step the main looper one task at a time, up to 1000 tasks, and record each new bitmap instance that appears on the meme. Exactly two distinct pictures must show up, with the same width, and the saved meme must end up holding the second. This pins down that the second capture is neither dropped nor overwritten by the first finishing late. The task limit keeps a broken run from hanging.

I swap in the assertion imports I need (assertFalse, assertSame, assertNotSame), plus Bitmap, ImageCategory, Meme, ArrayList and RepositoryResult. I drop assertTrue and Map, which are probably no longer used. The sticker element type has an unclear name (E7.f_2), but the tests only cast it and pass it through. I also need to confirm that waitUntil, run and openDoge behave the same way the Back test assumes.